FileUtils has several alias methods that all return the same app storage folder under different names. Callers use whichever alias they pick, which makes the storage code harder to follow. These aliases should go away so every caller goes through one directory lookup. The app must keep using the same folders.

In FileUtils, the context-taking getStoragePath(Context, String) just returns getDirectory(context, sub). So do getDirectoryPath and getSubDirectory, and getThemeRoot and getBaseDir simply return getThemeDir. In this listener, the update download already lands in the same "Download" directory that getDirectory gives. Keeping the aliases adds nothing, so I'm removing them and pointing every caller at the real method. The other option would be to keep them and mark them deprecated, but they're thin wrappers with no behaviour of their own, so that would only drag the duplication along. The no-context getStoragePath(String) stays, because it covers callers that have no context.

This call site changes to FileUtils.getDirectory(host activity, "Download"). The mounted check and the toast stay as they are. Other callers also need to move over: ThemeConfig, DrawableLoader, RecordConversationView and NoteModifyFragment. I still need to search the project for any remaining uses, including hasSdcard. A test should confirm that the download target path is the same string as before.